The payment view stub in PointsPurchaseTest records every callback into an events list, but the tests probably never assert on that list. This dead bookkeeping makes the stub look like it verifies call order when it doesn't, and readers may think coverage exists that isn't there. The stub should be a plain no-op view again: keep the behaviour the tests rely on and drop recording that nothing checks.

Right now PayView, the fake PaymentContract.MakeHeaderImageView, keeps a final events list backed by an ArrayList. Each callback appends a tag: "member", "prices", "paid", "unlock", "dismiss", and prefixed strings for loading, error and toast messages. The test methods probably read only toasts through ShadowToast and the saved free number through AppSettings, not this list. I still need to search the whole class to confirm no assertion touches events before I remove it, or compilation will fail. If something does read it, the right move is to write a real assertion, not to keep recording silently.

I considered leaving the list and adding assertions, but the order of presenter callbacks like showLoading and dismissLoading is not what these tests mean to pin down. Locking it in would make them brittle against harmless presenter changes. So every recording callback becomes an empty body. Three members keep their behaviour: showCommonInfo still calls AppSettings.saveFreeNumber, because later steps likely depend on the stored free number, and getContext and getLifecycleOwner still return owner. With the list gone, the java.util.ArrayList import is unused and goes too. LinkedList and List stay, since other parts of the file still use them. No production code changes. The existing tests should pass exactly as before, which confirms the list carried no weight.